The home tab's native ad listener no longer fits the rest of the app. The activity hosting the tabs now takes its native ad callbacks from the ads package's NativeAdListener, and the home fragment's base class now offers a cached view lookup under a different name. As things stand, this listener implements an ad callback interface that nothing else uses, and it calls a lookup method that no longer exists. The result is that it cannot be compiled or used. The listener needs to line up with both again, with no change to how the ad and its card are shown or hidden.

The listener holds the FragmentHome it serves. On onAdFailed it sets both the AdNativeView and its CardView container to 8, which is View.GONE. On onNativeAdLoaded it sets both of those to 0, hides the download guide if that view exists, and binds the ad through bindNativeAdInterceptable with true. Every lookup goes through findViewCached and the ViewIds constants. The class implements app.ins.main.ad.NativeAdCallback. The activity now imports ads.NativeAdListener and works with ads.NativeAdManager. FragmentHome now extends app.common.core.ui.rate.BaseFragment, and that class exposes findCachedViewById. So findViewCached and the old callback interface no longer match what the listener sits between.

The fix is mechanical. I drop the old import and implement ads.NativeAdListener by its fully qualified name, because this class is itself called NativeAdListener and a plain import would clash with it. I also rename each lookup to findCachedViewById. The other route would be to keep a findViewCached alias in FragmentHome or a second interface. That would only keep two names around for one thing, so I'd rather follow the new ones. I still need to check that ads.NativeAdListener declares onAdFailed and onNativeAdLoaded(NativeAd) with exactly these signatures, because @Override relies on that.

One edge case matters here. findCachedViewById returns null when the fragment has no view, and it also returns null for an id that is absent from the layout. The download guide already has a null check for that reason. The adView and ad_container go through o_2.a, which is probably a non-null assertion, so a callback that arrives after onDestroyView would fail there just as it did before. I leave that behaviour unchanged. A test should confirm two things. A loaded ad makes both the ad and the card visible, hides the guide when it exists, and binds the ad. A failure hides both the ad and the card.